The sport record item binding (TopPredictionsBinding2) is still typed against the old app.lottery.data.model.MatchItem. The abstract base SportRecordItemBinding now declares its model and setModel in terms of the betting OrderDetail model, so the subclass no longer overrides correctly and will not compile. The binding needs to accept, store and bind OrderDetail, so the record item layout works with the current data model.

Today TopPredictionsBinding2 imports MatchItem and uses it in three places. setVariable casts the incoming object to MatchItem when the id is 30. setModel takes a MatchItem and assigns it to mModel. executeBindings reads mModel into a local MatchItem before handing it to both includes. The parent SportRecordItemBinding is moving its @Bindable mModel field, its abstract setModel and its getModel to OrderDetail from the betmodels package. Once that happens, this override no longer matches the abstract signature, and assigning to mModel is a type error. The root cause is the model swap. The fix is to follow it here by replacing the import, the cast, the setModel parameter type and the local variable type with OrderDetail. The class comment should also say OrderDetail.

I'm keeping everything else as it is: the variable id 30, the dirty-flag handling, the constantCode calls, and the way both includes receive the same model. The sibling footer binding (PostItemBindingImpl and its base) is getting the same swap. Callers and adapters that call setModel or setVariable with MatchItem still need a look. From now on, passing a MatchItem under id 30 will throw ClassCastException. A test should check that setVariable(30, orderDetail) returns true and stores the model, that getModel returns that same instance, and that any other id returns false.